When a HomeModuleChineseExplainInfo is parcelled, for example when it is passed to another screen, its content list and feature list are lost. The receiving side gets nulls and shows no sections or features. Both lists should survive the parcel round trip intact, including each section's nested words.

Today writeToParcel in HomeModuleChineseExplainInfo writes a run of strings ending with update_count, introduction and author, and the Parcel constructor reads them back in the same order. Neither side touches content or feature, so after unparcelling both are null. I append content and feature at the end of both the write and the read so the existing field order stays aligned. For content I use writeList and readArrayList with ChineseExplainContentInfo's classloader. That needs an unchecked cast, so I add a suppression. For feature I pair writeStringList with createStringArrayList. A null list on write comes back as null on read, which matches the nullable types.

Parcelling content only helps if ChineseExplainContentInfo itself carries its subcont. Its writer and reader therefore also need subcont, using writeTypedList and createTypedArrayList with ChineseExplainContentWord.CREATOR, and its doc comment should be updated. I should probably check that ChineseExplainContentWord's own parcelling is complete. A test should build an instance with content (including subcont words) and feature, round-trip it through a Parcel, and compare every field, with a second case where both lists are null.